Tapping a notification that carries a file opens its preview, but the notification stays unread, both locally and on the server. Every notification the user opens should be marked read, whatever it contains, so unread counts and badges stay accurate.

In `NotificationItemBinder`'s click handling, the `onSyncRead(item.noticeId, holder.adapterPosition)` call sits inside the same branch as the button-URL handling and the "请移步PC端处理" toast. A tap that goes down the other path, which is probably the file-preview path, never reaches it. That is why file notifications stay unread. I could copy the call into the file branch as well. Instead I lift the `!item.hasBeenRead` check out of the inner block, so it runs once after whatever branch handles the tap. That covers every kind of notification with one call site, and the `hasBeenRead` guard still stops repeat syncs for items already read.

The existing test already taps "系统通知" (n3) and waits for the preview to show "通知.txt". I extend it. Before the tap, the test sets n3's `isRead` to "0" in the fake server store. After the preview opens, it waits until `isRead("n3")` is true. This pins down that opening a file preview also syncs the read state. The web-link path then runs as before.